The chart-building code in the user portrait fragment is hard to follow. The age and occupation bar-chart methods call their loop items `cityInvest`, even though they are age and job entries. The occupation method names its list of jobs `ages`. The touch listeners compare the action against a bare `2`, and there are several throwaway locals and a pointless cast. I want these methods to read for what they actually do, so the next person can change them without guessing. Chart output, data handling and touch behaviour must stay exactly as they are now.

The fragment builds three charts: an age bar chart in `setAgeData`, an occupation bar chart in `setOccupationData`, and an education pie chart. Both bar-chart methods skip entries whose scale is the string "0". They put the name into an `xValues` map keyed by the float index, and build one `BarEntry` per item. The code works, but the names mislead. In both methods each loop item is called `cityInvest`. `setOccupationData` takes a `List<PortraitBean.JobsBean>` but names it `ages`. That name also feeds `xAxis.setLabelCount(ages.size(), false)`, so anyone reading it would think the occupation chart takes its label count from age data.

I am doing a rename and tidy pass, not a rewrite. In the age method I rename the item to `age`. In the occupation method the list becomes `jobs` and the item becomes `job`. `setLabelCount` then reads `jobs.size()`. That is the same list as before, so the label count still includes the skipped "0" entries, as the comment there says. Java parameters bind by position, so renaming the parameter does not touch any caller. The existing comments about skipped indices having no key still hold, and I leave them.

Both touch listeners return `2 == event.getAction()` followed by the string checks on `event.getX()`. `MotionEvent.ACTION_MOVE` is 2, so using the named constant says what is meant and changes nothing. I am deliberately not touching the rest of that expression in this pass. The reasoning behind checking whether the x coordinate's string form contains ".0" is unclear, and reworking it would be a behaviour change, which belongs in its own piece of work. The comment above it already describes what it does.

The remaining items are small inlinings. `mMinimumWidth` exists only to be passed to `setMinimumWidth`, in both bar methods, so I pass `DisplayUtil.dip2px(340)` directly. The `Legend l` local exists only to call `setEnabled(false)`, so I chain it off `pieChart.getLegend()`. That leaves the `Legend` import unused, so I drop it. Before I do, I need to check that nothing else in the file refers to `Legend`. The `(float)` cast in front of `Float.parseFloat(...)` in the pie entries does nothing, because `parseFloat` already returns a primitive float. `newInstance` can return `new UserDataFragment()` directly. `MarkerDataFragment` gets the same `newInstance` simplification. Its `renderCity` and `renderHouse` parameters, both currently called `developer_data`, become `city_data` and `house_data`, so both fragments read consistently.

Edge cases are about not changing anything by accident. A null list or a non-numeric scale still throws in the pie data, as its comment warns. The bar methods still guard on null or empty lists. Skipped indices still leave gaps in both the entries and the `xValues` keys. The rotation angle, text colours, animation and the width value of 340 dp are all untouched. The main risk in a rename like this is missing one reference, such as one `ages.get(i)` left inside the occupation loop. That would fail to compile, because the parameter is renamed, so any leftover reference would point at nothing and be caught by the compiler.

Because nothing observable should change, a test's job is to confirm sameness. For a given list with some "0" scales, each chart should have the same entries, x positions, label map and label count as today. For the occupation chart, the label count should equal the full job list size. A move event whose x-coordinate string contains no ".0" should still be swallowed, and other events should not be. The pie legend should still be disabled.